The call-room TRTC service has a few local names that say nothing: the list of group-attribute keys passed to `getGroupAttributes` is called `uid3`, the loop variable over parsed anchors is `a`, and the `setAnchorListener` parameter is `w`. They make the anchor-list and listener code harder to read and review. Give them descriptive names, with behaviour unchanged.

In the anchor-list fetch, the key list holding only "anchor_list" is named `uid3`. That is misleading, because it holds attribute keys and not user ids. The filter over the parsed `IMAnchorInfo` list uses `a` as its loop variable. It drops any entry whose `streamId` equals the current user's id. `setAnchorListener` takes a parameter called `w`, stores it in `listener` and clears `anchorInfoMap`. I'll rename these to `keys`, `anchorInfo` and `roomListener`.

This is a pure rename. The early return on a null `roomIdString`, the null handling of the attribute map, the self-filter, and the map clear on listener swap all stay as they are. I'm not restructuring the filter loop into a `filter { }` call, though the code invites it. That would go beyond naming and needs separate review. `setAnchorListener` is public, so renaming its parameter could matter to Kotlin callers who pass it as a named argument. I probably need to grep for `w =` call sites. Java callers are unaffected. No test changes are needed beyond the existing build passing.